The setters on the BigQuery connection model object send change notifications tagged with hand-written feature numbers (1 through 15) instead of the feature IDs the model's package defines. If those numbers do not match how the package numbers the class's features, which is likely once inherited features are counted, then editors, property views and other listeners that read a notification's feature ID or feature will react to the wrong attribute or miss the change. Each setter's notification should carry the feature ID the package assigns to that attribute, so observers see exactly what changed.

Each setter in BigQueryConnectionImpl follows the same shape: it keeps the old value, assigns the new one, and, if eNotificationRequired() is true, calls eNotify with a SET ENotificationImpl. The feature argument is a bare integer that runs from 1 for uid up to 15 for refreshToken, in the order the fields are declared. The comment in the uid setter says every other setter follows this pattern with its own feature ID, and that is the only thing tying each number to its attribute.

The trouble is that these numbers are not tied to anything the package defines. The class extends SubstitutableObjectImpl, which probably contributes features of its own, so the package's feature IDs for BigQuery attributes likely start after the inherited ones and not at 1. Even if they happen to line up now, adding or reordering a feature in the model shifts the package numbering while the literals stay put. A listener that switches on getFeatureID, or that calls getFeature() on the notification, would then see a different attribute than the one that changed, or an inherited one. That is harder to catch than an outright failure.

The fix I want is to pass the generated constant for each attribute: BigqueryconnectionPackage.BIG_QUERY_CONNECTION__UID, __URL, __USER_NAME, __PASSWORD, __AUTH_TYPE, __BASIC_AUTH, __JSONFILEPATH, __API_KEY, __USER_ID, __API_URL, __PROJECT_ID, __DATASET_NAME, __MAX_RECONNECT_ATTEMPTS, __RECONNECT_INTERVAL and __REFRESH_TOKEN. I considered simply correcting the literals to whatever the package currently assigns, but that keeps the same fragility and hides the intent. Looking features up at runtime through the EClass by name would also work, but that is slower and unlike the usual EMF style. I still need to confirm that BigqueryconnectionPackage declares every one of these constants under exactly these names and is reachable from this class. If any is missing, that has to be settled first, because I expect to touch only this file.

Everything else in the setters stays as it is. The field assignment, the eNotificationRequired() guard, and the old and new values passed to ENotificationImpl are unchanged. The basicAuth setter still passes primitive booleans, and only its feature argument changes. The two setters whose calls wrap onto a second line, maxReconnectAttempts and reconnectInterval, keep that layout. The comment about every setter having its own feature ID stays accurate. I am not changing whether a notification fires when the new value equals the old one.

I should also check the rest of the class, meaning eGet, eSet, eUnset, eIsSet and the selector list, for similar hard-coded numbers. If they exist, the reflective switch cases would disagree with the notifications once these are fixed. Nothing there is part of this change, so that check is a follow-up and not something I can assume is already right.

A test should attach an adapter to a fresh BigQueryConnectionImpl, call each of the fifteen setters, and assert that the notification's getFeatureID(BigQueryConnection.class) equals the matching package constant. It should also assert that getFeature() resolves to the structural feature whose name matches the attribute. It should cover basicAuth, to check the boolean path, and one of the wrapped setters. A second assertion that no two setters report the same feature ID would guard against copy-paste slips when new attributes are added.